The code that catches failures in the caption-preference refresh wraps them in a project-local FailureResult type. The same try/catch pattern appears in several other classes. Failures should use Kotlin's standard Result failure representation instead, so every result check across the codebase agrees on one type.

In BridgeFunction, the preferences callback calls checkCallStatus and lifts a CaptionPreferences value. Any Throwable is caught and stored as a FailureResult. Preferences are set on listState only when the result is not a FailureResult, and the error is pulled out with FailureUtils.exceptionOrNull and logged. ListState, ProviderFactory, MediaPlayerController, UiResources, SwitchRunnable and ForegroundServiceController use the same idiom. If some sites move to kotlin.Result.Failure while others still build FailureResult, instanceof checks and exceptionOrNull could disagree. So I'm switching all of them together.

Here I import kotlin.Result, build Result.Failure in the catch, and test instanceof Result.Failure. I also update the comment so it names the new type. The behaviour otherwise stays as it is: replace on success, log only on failure, never rethrow. Probably FailureUtils.exceptionOrNull also needs a look to make sure it recognises Result.Failure. A test should feed a failing status and check that preferences are unchanged and the error is logged. A second case should check that a successful lift sets preferences.